The study class in Viewer.StudyInfo is still called Study2, and that numeric suffix leaks into every layout matcher and into protocol configuration code. Callers should be able to refer to it simply as Study, so the layout and protocol code reads naturally and stays consistent.

Right now the protocol configuration subscriber imports Viewer.StudyInfo.Study2. Its only use is the study filter it builds when a captured step is applied, a predicate that accepts every study. The layout matchers use the same type throughout. That covers the LayoutMatcher interface and its matchPriors signature, EmptyLayoutMatcher, DefaultLayoutMatcher, CustomLayoutMatcher and SequenceLayoutMatcher. So this is a project-wide type rename. I'm not changing behaviour or adding an alias or subclass. Keeping a Study2 shim would leave two names for one concept, which is the very inconsistency I want to remove.

In this file I swap the import and the Predicate's type parameter. The lambda stays a match-all filter, and the atPrior computation is untouched. The other callers have to move in step, or generic signatures like matchPriors' Predicate and Map arguments will no longer line up and compilation breaks. I still need to check any remaining Study2 references elsewhere, including tests. The tests to rely on are a clean compile plus the existing layout-matching tests passing unchanged.